The fragment finder still relies on an AndroidX core utility just to compare two views for equality. We want this lookup to rely only on the platform and the Java standard library, so the shared fragment code carries one fewer AndroidX dependency.

In FragmentFinder, the lookup walks up from a view through its parents. At each step it checks fragmentByView for a wrapper and stops once the current view equals the activity wrapper's root. That comparison goes through ObjectsCompat.equals, which is the only reason the file imports androidx.core.util. java.util.Objects.equals gives the same null-tolerant equality, so swapping it in does not change behaviour. Per the method's comment, the loop still ends at the activity root or at a non-View parent and still returns null when no fragment root was passed. The nullable annotation still comes from androidx.annotation, so the file is not AndroidX-free.

Objects needs API level 19. I still need to confirm that the module's minSdk is at least that. I also need to check whether anything else in the module imports androidx.core before anyone drops the dependency. A test should pin down that a view nested in a fragment's root resolves to that fragment and that a view outside any fragment yields null.